The bookmark snackbars across the watchlist, forex, crypto, index, commodity and search screens each call a differently named helper to build their message, such as buildSnackbarMessage, formatMessage, getBookmarkMessage or createBookmarkSnackbar. The wanted outcome is one consistently named bookmark-message builder that every screen shares, so the toggle feedback stays uniform and easy to maintain.

In DeferredClickAction, the forex bookmark branch shows a snackbar built by BaseViewModel.buildSnackbarMessage from the binding root, the bookmark token and the English name. After that, toggleBookmark runs with a null category and the add and remove actions. Other screens reach the same kind of message through formatMessage, getBookmarkMessage or createBookmarkSnackbar. Because of these scattered names, it is unclear whether they behave the same. I am settling on a single bookmarkMessage with the same three arguments. I am not adding yet another alias, because that would keep the split.

Here I use the fully qualified ir.calrovan.app.signal.core.util.viewModel.BaseViewModel. The bare BaseViewModel import in this file probably resolves to a different class or an old one, and qualifying avoids touching imports. The call order stays the same: the snackbar still appears before toggleBookmark, whatever the outcome. Every other caller has to move too. A test should check that the message text for a present token and for a null token matches what buildSnackbarMessage produced before.